The fragment transition configuration code no longer lines up with the current TransitionConfig API, so fragments that implement ConfigurableFragment cannot build their transitions. Reading a fragment's config, applying a new config, and getting the default fade config should all work against the present TransitionConfig, with unchanged behaviour: the same four transitions, root view id, excluded ids and overlap handling. This matters because every configurable fragment depends on it.

Today the config getter builds a TransitionConfig with named arguments (enter, exit, reenter, returnTransition, rootViewId, excludedIds). The setter reads a transition property from each entry and passes it to applyTransition. defaultConfig calls fadeConfig with only the view id and a copy of ids. All three assume an older shape of TransitionConfig. The entries now expose createTransition() rather than a transition property, and fadeConfig probably takes a third argument.

I will pass the constructor arguments by position instead of by name. That keeps the call from depending on parameter names, but it ties it to the order. So I need to confirm the constructor really runs enter, exit, reenter, return, root view id, excluded ids. In the setter I will call createTransition() on each entry and keep the existing null handling: a null result leaves the fragment transition null, and a non-null one still goes through applyTransition. The comment about targets piling up when the same config is set again still needs a look. If createTransition() hands back a fresh instance each time it may no longer hold, but I have not confirmed that. For defaultConfig I will go through TransitionConfig.Companion.fadeConfig and pass true as the third argument. I still need to check what that flag controls, so the default fade keeps its current behaviour.

A test should set a config on a fragment and check the following. Each of the four transitions is non-null exactly when its entry yields one. The root id and excluded ids read back unchanged. allowEnterTransitionOverlap follows value.overlap.